The line-coloring enum in the styles package is being renamed, and its altitude value now carries a new name. The editor click listener still refers to the old type and constant, so it no longer compiles. It should keep opening the altitude range settings for altitude-colored lines.

In EditorClickListener, the handler switches on fragment.lineStyle?.f. When the value is the altitude coloring, it takes the third child of fragment.vfContainer as a ViewGroup and unbinds its views so the user can change the range settings. Every other coloring, and a null lineStyle, does nothing. The handler currently imports styles.LineColoring and matches LineColoring.ALTITUDE. Now that the styles package uses the name LineStyleType, that reference breaks the build.

I will switch the import to styles.LineStyleType and match LineStyleType.BY_ALTITUDE, leaving the branch body alone so the behavior stays the same. I am not adding an alias for the old name, because that would leave two names for one concept. Other files that refer to LineColoring probably need the same update, and I should check whether that name is stored anywhere, for example in saved styles. A test should confirm that the altitude value still opens the range view and that other values or a null style still do nothing.